The 360-workflow analytics events, including the app-not-found event, import and refer to event parameter groups by names like AdobeAnalyticsEventParams$Type, $Environment and $Consumer. These are not normal source-level names, so the classes do not build cleanly from source. The event classes should compile against ordinary, buildable definitions of the parameter groups. The same event type and property keys must still be sent.

The app-not-found event passes the AdobeEventTypeAppStore value to the base constructor. It then puts the component name "360_workflow" and the given app store id into _data, keyed by getValue() of the Environment and Consumer constants. Every reference uses the `$`-joined form, both in the imports and at the call sites. In Java source that form does not resolve as a nested type unless a class literally has that name, so I need a proper source definition. My plan is a single AdobeAnalyticsEventParams interface that declares getValue(). Each group (Type, Core, Environment, Content, Consumer, UI) becomes a nested enum implementing that interface, and each enum carries its string key. With nested enums, callers import one type and write AdobeAnalyticsEventParams.Type.AdobeEventTypeAppStore. I prefer this to creating separate top-level classes named with `$`, which would keep the odd naming alive.

What matters is that the keys stay exact, for example "env.component_name", "consumer.app_store_id" and "store". If they drift, downstream analytics would silently change. The sibling primary and secondary start events need the same import and call-site rewrite. Other users of the `$` names, which are probably the remaining 360 events, still need a look. A test should build this event with a sample id and check that _data holds "360_workflow" and that id under the expected keys. It should also check the event type "store".